In choose mode, one tap on the "choose" row of the patient book screen opens the upload screen twice, because the click also goes on into the empty-row handling. It should open exactly one upload screen. The test should stop working around the duplicate screen and instead check that only one is started.

In NewAddPatientBookActivity's click handler, the choose_rl case has no break, so control continues into empty_rl. With chooseMode set, one click therefore runs the launch of UploadCaseNewMainActivity in choose_rl and then startUploadForPatient in empty_rl, which starts a second activity. The existing comment even records this. The test in PatientsTest covers for it by calling AppRun.follow twice and taking whichever result is non-null. The fix is a break at the end of choose_rl, along with deleting the stale comment. Keeping the fallthrough and guarding empty_rl would be fragile. A plain empty_rl click probably still calls startUploadForPatient, but that path deserves a look.

The test should follow once, cast straight to UploadCaseNewMainActivity, and then check with Robolectric's shadowOf(book).getNextStartedActivity() that no further activity is queued. That locks in one tap, one upload screen.